In the in-app web view, tapping a link with a non-web scheme (such as a store or mail link) crashes the app when no installed app can handle it. It should stay open and tell the user briefly that the link can't be opened.

The WebViewClient in WebActivity lets the WebView load anything that starts with "http:" or "https:". Every other URL goes out as an ACTION_VIEW intent through startActivity, and the method then returns true. Nothing guards that call. On a device with no handler for the scheme, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity on the package manager first. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception is simpler and always reflects what actually happened.

On failure I show a short Toast, "No app can open this link", and still return true. The WebView should not try to load an unknown scheme itself. The http/https branch stays as it is. This needs the ActivityNotFoundException import. A test should load a page with a link using an unhandled scheme, tap it, and confirm the activity survives, the toast appears, and the WebView stays on the current page.